In the label theme sizing code, the empty-modifier fallback is written as the opaque `k1.j_2.c`, which makes the height and width branches hard to read. The fallback should use the standard Compose `Modifier` companion so the intent is obvious, with the same behaviour. The same readability cleanup is wanted across the other UI files that use this reference.

In `LabelThemeContent`, case 5 reads `theme.size?.height`. When a height exists it returns `mod.height(...)`, and when it doesn't it falls back to `k1.j_2.c`. The else case does the same with width. The comment already points out that with no size, the incoming `mod` is dropped instead of returned. The name `k1.j_2.c` is unclear, but it probably is the empty `Modifier` companion, since it sits where a base modifier belongs. I'll add the `androidx.compose.ui.Modifier` import and write `Modifier` in both branches, and update the comment to match. I won't change behaviour. Returning `mod` in the null case would be a separate fix, and the current behaviour stays as the comment describes.

The other UI files need the same rename and import so the codebase stays consistent. A test should confirm three things: a null height and a null width still give an empty modifier, non-null sizes still apply the right dimension, and the `l0` call order is unchanged.